When several consumers, each with its own session, are registered with the AQ event listener, the pollers started for them all dequeue through one shared session, not through each consumer's own. A message delivered to one consumer can then be committed or rolled back along with another session's work. Each consumer should be served by its own session.

Right now, when the listener adds a poller for a consumer, it builds the Poller with theSession, the listener's session variable, instead of the session the consumer was created on. The existing test only checks the notification path, where the notified consumer happens to be dispatched correctly. So it misses the case where the listener starts polling registered consumers, and a consumer from a second session such as s2 gets its dequeues done on the wrong connection. The fix is to build each Poller on consumer.jms_sess, so the poller's transaction belongs to the consumer's own session. Copying the session that addConsumer receives into the listener would be less direct. The consumer already carries the session it was created on, and that session is the one whose commit and rollback should govern its deliveries.

The test has to cover both paths. It should send a message before registering both consumers and starting the listener, then assert that the polled delivery arrives. After that it should send a second message, trigger a notification record for SCOTT.Q, and assert "two/notified". I leave a short sleep after each delivery because the commit happens after onMessage returns. Finally, rolling back sess's connection must leave nothing for c2 to receive, which proves the work stayed on each consumer's own session.